The mode selector in the book-recognition flow is tracked as a bare integer, and the code compares it everywhere against raw numbers 0, 1, 2 and 3. A reader has to remember that 0 means reading, 1 means the look/download mode, 2 means YJSB and 3 means the 3D/animal mode. That makes the matching rules, the navigation after a book is recognised and the mode messages hard to follow and easy to break. Every mode check in the book manager and the download screen should refer to the modes by name. Behaviour must stay exactly the same.

In BookManager, `currentItem` starts at 0 and is compared against literals in several places. The recognition callback accepts a target only when its type matches the mode: look targets need 1, YJSB needs 2, U3D needs 3, and read or designated-audio targets need 0. Playback later branches on `currentItem != 1`. The loading path plays the look-book explanation for isbn "2100000000000" only in mode 1. After book data arrives, the code routes to the download screen for 1, to `toYjsb()` for 2, and to audio or reading for 0. `setCurrentItem` switches on 0 to 3 and sends a mode message. DownloadActivity repeats the same numbers in `creatVideoPlayer`, `onAnimaEnd`, `playMusic` and the LOOK data check. Nothing stops one file from drifting away from the other.

I want a single shared set of named mode constants, READ, LOOK, YJSB and U3D, in `AppContants`, and both classes should compare against those names. I am putting them in that common class and not defining private constants inside BookManager because DownloadActivity needs the same meaning. A Java enum would be more type-safe, but `currentItem` travels as an int through `setCurrentItem`/`getCurrentItem`. DownloadActivity also uses it as an index into `bgImages[currentItem]` and tests `currentItem < 0`. An enum would spread into all of that, so named ints keep the change small.

The values must equal the old literals: READ 0, LOOK 1, YJSB 2, U3D 3. If they do not, the array indexing, the `< 0` guard and the ordering comparison in `creatVideoPlayer` all change meaning. The constants also have to be `static final int` compile-time constants so they are legal as `case` labels in `setCurrentItem` and `playMusic`. One thing I am deliberately not touching is the byte payload in `setCurrentItem`. The `new byte[]{0}` through `{3}` values are what goes to the other side of the connection, and that is a wire format, not a mode comparison. Those bytes stay literal even though they happen to line up with the mode values. The initial value of `currentItem` becomes READ. In DownloadActivity, the fallback assignment `currentItem = 0` is probably worth a look too, though it is not a comparison.

Apart from the call sites, I need the import added in both files. The comments in DownloadActivity that talk about "category 0/1/2" should be reworded to use the mode names so they do not go stale. I should also search the project for other readers of `getCurrentItem()` that still compare against numbers. Those would keep working, but they would undercut the point of the change.

Since behaviour should be identical, a test should pin the constant values to 0 to 3. It should also check that `setCurrentItem` with each constant still emits message type 5 carrying bytes 0 to 3 respectively. A recognition test per mode should confirm that a look target is accepted only in LOOK and a YJSB target only in YJSB. For READ, both a read target and a designated audio target should be accepted, and the isbn "2100000000000" tip should still fire only in LOOK.